The service's test suite checks where the control-center handle sits and how it is placed, but nothing confirms that the handle gets out of the way when the user opens the panel. Two gestures should do that: swiping the handle away from the screen edge, and a single tap when "touch to open" is on. Tests are wanted that pin down both, so a regression that leaves the handle visible on top of the panel is caught. The shared setup must keep working once a test lets the main looper run.

Today the start helper builds the service, calls onStartCommand with the show intent, and returns it. A show posts the panel-window task (OverlayCreateTask) to the service's handler. The class comment says the tests never run that task, which holds only because no test advances the main looper. That task stops at the signing-certificate check, so it cannot be allowed to run in a test.

The new checks need the looper to run. Hiding the handle after a gesture probably happens through posted work or a short delay rather than inside onTouch, so I have to idle the main looper for a while (200 ms) before reading actionView's visibility. Idling would also run the queued OverlayCreateTask. Rather than have each new test work around that, I clear the service handler's queue in the start helper right after onStartCommand, using removeCallbacksAndMessages(null), and reword the class comment to say the posted task is dropped. This relies on `handler` being reachable from the test package, which still needs a look. Clearing everything is acceptable because at that point the only thing the setup cares about is the window task. A later onStartCommand inside a test can post new work, so the second scenario idles after its own calls on purpose.

The first scenario sets key_action_touch_open to false, shows the handle at position 1, and sends a down at x 5, a move to 60 and an up at 120, all at y 300 over 40 ms. That is a clear horizontal drag away from the edge. After idling, actionView should be View.GONE. The second scenario starts a fresh service and sends an intent with is_touch_open set to true. I check that the store now holds true for key_action_touch_open, so the preference is really persisted and not just held in memory. Then a single down through the existing touch helper at 300 should also leave the handle GONE after idling.

For imports I need Looper, View and java.time.Duration. The test name should state the behaviour: a swipe away from the edge, or a tap with touch-to-open, hides the handle so the panel can show. No production code changes.